Several playback classes import ExoPlayer types under short, meaningless aliases such as j_2 for ExoPlayer, i_2 for DeviceInfo, r_2 for MediaMetadata and v_2 for PlaybackParameters. The same alias appears in file after file, so a reader has to keep going back to the import block to learn what a parameter or property is. The event listener, the playback sources, the player holder and the DRM binding should name these types directly. The behaviour stays the same. The point is to make the playback code readable and reviewable without decoding aliases.

In ExoEventListener the constructor takes `player: j_2`. The empty override stubs take parameters typed `v_2`, `r_2` and `i_2`: F and p1 take PlaybackParameters, I and g0 take MediaMetadata, T and e0 take DeviceInfo. These are only import aliases for the real ExoPlayer classes, so the types already resolve correctly. The problem is that the names say nothing about what they refer to. The fix is to import the classes by their real names and use those names at every use site. The unclear method names (F, I, T, e0, g0, p1) are overrides, so I leave them alone. Renaming them is out of scope and would break the overrides.

The aliases appear in other classes too, so I clean them all up together. That covers WindowStartWaiter, DynamicAdHandler, MultiAssetSource, ExoPlayerHolder, the PlaybackSource interface and its KDoc reference to `[j_2.O]`, PlayerBinding in the drm package, and the `a_2` alias for javax.inject.Provider in PlaybackDependencies. Doing only one file would leave the codebase inconsistent. I need to watch for collisions. PlaybackDependencies already imports app.util.DeviceInfo, so it must not also get the ExoPlayer DeviceInfo; there only Provider loses its alias. In WindowStartWaiter two aliases, `e0_2` and `v_2`, both point to PlaybackParameters, so they merge into one import. The `e0` stub there is typed with the DeviceInfo alias even though its parameter is named mediaItem. I keep the type as it is and only spell it out. I also leave existing aliases that read clearly, such as `Tracks as TracksInfo` and `AdsLoader as PlayerViewState`.

Since nothing changes at runtime, the test is simply that the project compiles and the existing playback tests still pass. The override signatures have to keep matching the listener interfaces. I still need to check the unshown files for any remaining `j_2` or other `_2` aliases that would now fail to compile.